BaseViewHolder's binding hooks are named onBind and onBindWithPayloads, and the payload dispatcher is final. Subclass authors want hooks that read as bind(data, position) and bindWithPayloads, and they want to be able to override the three-argument bind entry point when they need custom dispatch.

Today BaseAdapter calls the final method bind(data, position, payloads). When payloads are null or empty it forwards to onBind, otherwise to onBindWithPayloads, whose default ignores the payloads and calls onBind. I am renaming the hooks to bind and bindWithPayloads. The two-argument and three-argument bind become overloads, and I am dropping final from the three-argument one so subclasses can override it. I am keeping the overloads, not a differently named dispatcher, because it gives one name for "bind" across the API.

The risk is that an override of the three-argument bind that never calls super skips dispatch, so neither hook gets called. That is the subclass's choice, but it has to be documented. Every existing subclass that overrides onBind or onBindWithPayloads must be renamed, or it will quietly stop receiving binds. Each override should carry @Override so a missed rename fails to compile. Tests should confirm that null and empty payloads reach bind(data, position), that non-empty payloads reach bindWithPayloads, and that the default bindWithPayloads falls back to a full bind.